The collapsible toolbar view is a Kotlin class that exposes its configuration as properties: title, subtitle, colours, icons, menu, listeners, text button state, logo and collapse mode. Much calling code still configures it with setter-style calls such as setTitle(...), setNavigationClickListener { ... } or setCollapseMode(...). Kotlin does not accept these calls on Kotlin properties, so those call sites do not compile. Both styles should work and behave the same, so screens can move to property assignment at their own pace. The toolbar should also keep compiling against the shared view utilities, where the navigation-icon lookup and the button text colour are now exposed as properties.

Today most options on FantasyCollapsibleToolbar are vars whose custom setters push the value into the binding. The title setter writes binding.expandedTitle.text, the navigation listener wraps the lambda in an OnClickListener on childToolbar, and the collapse mode setter calls requestLayout(). From Kotlin the only way in is assignment. A call like toolbar.setTitle(x) or toolbar.setNavigationClickListener { } has no method to resolve to, because Kotlin offers no synthetic setter for properties declared in Kotlin. Some fragments still use that style, so they break. I am moving several fragments over to assignment, but I do not want every remaining caller to block on that.

The fix is a plain member function next to each affected property, named after the setter a caller expects. Each one only assigns to the property, so the custom setter still does all the work and its side effects are not duplicated. The catch is the JVM. The property already compiles to a setTitle(String) method, so a second function with that name and parameter type causes a platform declaration clash. Giving each new function a distinct JVM name with @JvmName, using a Method suffix, removes the clash. Kotlin callers still write setTitle(x), and Java callers still reach the real property setter. The obvious alternative, dropping the property setters and keeping only functions, would break every caller that already assigns, and there are new ones now.

The parameter types have to match the property types exactly. Otherwise trailing-lambda calls and nullable arguments stop resolving. The listener functions take OnClickListener?, ((View) -> Unit)?, ((MenuItem) -> Boolean)? and (() -> Unit)?. The resource ones take Int?, the colours take ColorStateList?, and setCollapseMode takes the non-null ToolbarCollapseMode. A call like setTitleIconRes(iconRes), where iconRes is Int?, keeps working, and passing null still hides the icon as the property setter describes. @JvmName is not allowed on open members. That probably holds here because Kotlin classes are final by default, but I should check that nothing overrides or opens these. I am covering only the properties that callers actually use in setter form. Properties such as buttonTextColor get no companion function.

Two spots track changes in the shared utilities. getNavigationIconView() on Toolbar becomes a navigationIconView extension property, so the import and the body of the toolbar's own getNavigationIconView() switch to the property. That public function keeps its name and return type. In buttonTextColor, the text button's colour is now assigned through a textColor property instead of calling setTextColor.

Alongside this, several fragments move to assignment syntax for the toolbar. In the fragments I am touching, tabletDialogSize becomes an overridden property and getters like articleTitle and sport are read as properties. The @AndroidEntryPoint annotations there now name their base class explicitly and extend the generated Hilt_ class. Other call sites still need a look to confirm they compile against one style or the other.

A test should build the toolbar and, for a representative set of options, check that calling the setter-style function and assigning the property leave the binding in the same state. The title text, the subtitle visibility with showLogo toggled, the navigation click reaching the lambda, and textButtonIsEnabled reaching the text button would cover it. It should also check that getNavigationIconView() still returns the back arrow view after a navigationIconRes is set.